NoteHelper reaches user administration through the old UserAdminAccess wrapper. That covers the check for whether user administration is active, the current organisation id for a note, and the loading of an organisation name. The viewer's login and user-admin wiring are being moved onto the framework's UserAdminDatabase2, so the note code should use the same source. Otherwise notes could show or store an organisation that differs from the logged-in user's. The behaviour seen by users should stay as it is.

Today NoteHelper asks UserAdminAccess.isActive(), and when that is true it returns UserAdminAccess.getOrganisationId() as the current organisation. If there is no session it returns an empty string. If user administration is inactive it falls back to the session attribute "organisationId". To resolve a note's organisation name, it loads the Organisation through UserAdminAccess.getUserAdminSession().getConnection(false). The new LoginHandler works directly against UserAdminDatabase2: isActive(), getInstance().getConnection(false), and getCurrentUserName(). This file is one of the callers that still goes through the old wrapper, so it gets switched over as well. Keeping the wrapper as an extra layer would leave two ideas of "active" and "current organisation" side by side.

The change is a direct swap. I use UserAdminDatabase2.isActive() for the check, getActiveOrganisationId() for the current organisation, and getInstance().getConnection(false) for Organisation.load. The null-session early return, the session-attribute fallback, and returning "" when the organisation is unknown all stay as they are. One thing to check is whether getActiveOrganisationId() really means the same as the old getOrganisationId(). I probably need to verify that before relying on it. Other users of UserAdminAccess likely need the same treatment, and the import is replaced here. A test should cover three cases: with user administration active, the organisation id comes from UserAdminDatabase2; with it inactive, the session attribute is used; and an unknown organisation id gives an empty name.